The base activity for document applicant forms no longer builds against the project's current libraries and package layout. It still uses the old support-library RecyclerView imports and old paths for BaseModel, the media grid adapter and its spacing decoration. Its option picker, date picker, alert dialog and event bus calls go through short, unclear class and method names that the libraries do not expose. I want it to compile against the current AndroidX, picker view, SweetAlert and XDroidMvp APIs with unchanged behaviour: same picker styling, same submit dialogs, same refresh event after a successful submit.

Today this abstract activity builds its options picker and date picker through classes named like c.b.a.g.a_2 and c.b.a.g.b_2, with listeners e_2 and g whose callback is a method named a. It styles them through single-letter setters such as c, d, b and e. It drives the SweetAlertDialog through d, c, b and a, and after a successful submit it posts an event through b.a.a.d.a_2.a().a(...). It also imports GridLayoutManager and RecyclerView from android.support.v7, BaseModel from com.obnera.cloudEasyPolice.base, MediaGridAdapter, and FullyGridLayoutManager and GridSpacingDecoration from a view package. It reads login data through Util.getApp(context).getLoginModel(). None of these line up with the APIs the project now builds against, so the class fails to compile, and so does every subclass.

The fix is to call each library by its real public API. The pickers become OptionsPickerBuilder and TimePickerBuilder, built with build(), with OnOptionsSelectListener.onOptionsSelect and OnTimeSelectListener.onTimeSelect as callbacks, and fields typed as OptionsPickerView and TimePickerView. The dialog gets setTitleText, setContentText, setConfirmText, showCancelButton, the two click-listener setters and changeAlertType. The success event goes through BusProvider.getBus().post with an IBus.AbsEvent that still returns tag 101. I match each unclear call to a named method by its argument type and where it sits in the chain. For example, the float 2.0F goes to setLineSpacingMultiplier, the pair of Calendars goes to setRangDate, and the boolean array goes to setType. The other applicant base activity and DealActivity get the same treatment, so I keep naming consistent with them instead of inventing local wrappers or aliases. Wrappers would just hide the mismatch again.

The project-internal references move too. BaseModel now comes from base.model, the layout manager and decoration come from the widget package as FullyGridLayoutManager and GridSpaceDecoration, and the grid adapter is GridImageAdapter with OnAddPicClickListener. I need to confirm that GridImageAdapter's constructor takes (context, boolean, listener) and has setList, since the code relies on both. Login data comes from Util.getLoginModel(context), which I should check exists with the same return type.

Some details are easy to get wrong. GridImageAdapter.OnItemClickListener passes (View v, int position), not (int position, View v). The body only uses position to index selectedMedia after the size check, so I swap the signature and leave the body alone. The dialog still uses alert types 1 and 2, and the existing values stay in place: the density-divided sp_15 text size, content size 14, the 2050-12-31 end date, and request code 188. I also make initOptionsPicker protected so subclasses can rebuild or extend the picker. That is harmless because the method is still called from the same place in setup.

Subclasses are the main follow-on risk. Any that reference the adapter as MediaGridAdapter, or call the pickers' old single-letter show or set methods, will need updating to the new types. I should search for overrides of onOptionsSelected and onTimeSelected too, although their signatures stay the same. Anything listening for tag 101 on the old bus must now subscribe through BusProvider.

For verification, the first bar is that the module compiles. Beyond that, a test should open a subclass, pick a date and an option and check that the callbacks fire with the chosen values. It should tap a media item and check that preview receives the right position. It should also check that a failed submit shows the error message with only a confirm button, and that a successful submit posts tag 101 and finishes the activity.